The splash ad loader, and several Baidu feed and express loaders alongside it, build every log message, error separator, tag and reflection name through a helper whose class and method names are unreadable character jumbles. Anyone reading or debugging these loaders cannot tell what the call is for, and searching for it is error-prone. The helper should be reachable under a clear, descriptive name at every call site. The strings it produces must stay exactly as they are, so logging, error messages and the reflective lookup in `getMediaExtraJson` behave as before.

In `SplashAdLoader2`, every string that leaves the class goes through `iiI1i11ii.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the `AdLog.warn` and `AdLog.info` messages when the splash view is shown, the separator between `csjAdError.getCode()` and `getMsg()` in the load-fail and render-fail callbacks, the click, close, and show log lines, and the prefix concatenated with `closeType`. It also covers the three field and method names passed to `ReflectUtils` in `getMediaExtraJson`, the static `logTag` of `ClickEyeListener`, and the `testMsg` in `checkClickEyeState` that may end up in a `Toast` in debug mode. The class and method names tell a reader nothing, so each of these lines is opaque at a glance.

The fix is purely about naming. I'll point every call site at `StringDecoder.decode` with the same two byte-array arguments, passed through unchanged. I'm deliberately not replacing the calls with string literals or introducing constants. That would require knowing and restating what each call returns, and it would be a much wider behavioural change than this needs. Keeping the call and its arguments identical means the runtime result should be the same string at every site. Only the name a reader sees changes.

The reflection chain in `getMediaExtraJson` is the place where this matters most. It walks `field(...)`, `field(...)`, then `method(...)` on the splash ad's internals, and any difference in the produced names would make the lookup fail at runtime rather than at compile time. The static `logTag` initializer in `ClickEyeListener` is a similar case. It runs at class initialization, so `StringDecoder` has to be loadable and behave the same there. The concatenations with `closeType`, `isClickEyeVisible` and the SDK error code keep their structure, so only the decoded piece is affected.

This is not limited to this file. The Baidu loaders use the same helper. `BaiduFeedAdLoader2`, `BaiduFeedAd` and `BaiduExpressAd` call it for log text and for the separator between error code and message, and probably other loaders do too. They all need the same rename in one go, or the project won't compile. The helper's own definition also needs a look. It has to end up reachable as `StringDecoder.decode` with the same signature and body. The imports in each touched file should refer to the new name, and no stray references to `iiI1i11ii` should remain anywhere; a project-wide search will confirm that.

Apart from that, I'm leaving the surrounding logic alone. That includes the `useIcon` branch choosing `warn` versus `info`, the `closeType` switch routing to different close listeners, and the `AppCore.isDebugMode()` gate on the toast. Mixing behaviour changes into a rename would make the change harder to verify.

For tests, the main thing to pin down is equivalence. For a set of representative byte-array inputs, `StringDecoder.decode` should return exactly what the old helper returned. If a test can exercise `getMediaExtraJson` against a stubbed splash ad, the field and method names it asks `ReflectUtils` for should be unchanged. A build of the whole project confirms that no call site was missed. A quick run of the splash load, render-fail and close paths, checking that the log lines read the same as before, would cover the rest.